The about screen's drawing code is hard to read and easy to get wrong. Font choices, the white text colour and the text anchors are all written as raw numbers, such as 64, 1, 8, 16777215, 24 and 40. A reader has to decode them by hand to know which font size or screen corner is meant, and the comment that explains the anchors only restates those numbers. I'd like the about screen's rendering to state its intent plainly, in line with the other screens being tidied the same way. On screen, everything must look exactly as it does today.

In `renderContent`, the about screen draws the background first. It then picks a bold proportional font through `Font.getFont(64, 1, 8)` and draws the credit and copyright lines twice: once 2 px right and down as a shadow, then again in white via `setColor(16777215)`. After that it switches to `getFont(64, 1, 0)` for the title, `Resources.mainStrings[5]`, anchored with 24. It goes back to the small font for "menu", anchored with 40. The existing comment has to explain that 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT, which shows the numbers aren't self-explanatory.

I'll spell each value with the standard MIDP names. 64 is `Font.FACE_PROPORTIONAL`, 1 is `Font.STYLE_BOLD`, 8 is `Font.SIZE_SMALL` and 0 is `Font.SIZE_MEDIUM`. The white colour becomes the hex literal 0xffffff. The anchors become `Graphics.TOP | Graphics.RIGHT` (16|8 = 24) and `Graphics.BOTTOM | Graphics.RIGHT` (32|8 = 40). The comment can then simply say what the anchors are for.

I could have introduced local constants for "small bold font" or "white". I won't, because the platform's own names are already what a J2ME reader expects. The sibling screens — the difficulty screen, the game board and the name entry screen — are getting the same platform-name treatment, so staying consistent matters more here. I need to keep the argument order of `getFont` as face, style, size, and must not mix up SIZE_SMALL and SIZE_MEDIUM. Swapping those would quietly change the title or the credits. The shadow and text offsets stay as they are.

Nothing about behaviour should change, since every replacement has the same numeric value. The check that matters is a render comparison: the about screen should come out pixel-identical before and after. In particular, the title should stay in the top-right corner at medium size and "menu" in the bottom-right corner at small size.